The relation mapping generators and several related classes look up well-known classes such as EJBIndirectList by their string names at run time. They also keep hand-rolled static caches with unsynchronized lazy initialisation. This is noisy and fragile. A renamed or missing class only shows up as a NoClassDefFoundError when a mapping is built, never at compile time. I want these references to be plain, compiler-checked class references, and the redundant caching helpers gone.

In ManyToManyMappingGenerator the mapping's collection class comes from getEjbIndirectListClass(). That method reads a static cachedEjbIndirectListClass into a local and, if it is null, loads "oracle.toplink.indirection.EJBIndirectList" through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. OneToManyMappingGenerator does the same thing with its own static field and a private classForName. ApplicationServerPlatform and EJBExceptionFactory repeat the pattern for ConversionManager, EntityContext, EJBException and others. The lookup by string defeats compile-time checking, and the unsynchronized caches only work because Class.forName keeps returning the same Class.

The fix is to import EJBIndirectList and pass EJBIndirectList.class straight to useCollectionClass. Then the static cache and both helpers can go. I won't keep loadClass around "just in case": I need to check whether anything else in the project calls ManyToManyMappingGenerator.loadClass or getEjbIndirectListClass, since both are package-visible. The class then becomes a hard compile dependency. That should be fine, because the generator already imports ManyToManyMapping from the same library. Behaviour stays the same: the same collection class is set, but a missing class now fails at compile or link time instead of during generation. A test should build a many-to-many mapping and confirm its container class is EJBIndirectList.